When the mobile API answers with a header, the server's markid is thrown away, and a failed status is reported as the raw status rather than the header's errorCode. Callers need both: the real error code and the reply's mark, carried through to the request result.

At present LetvBaseParser keeps only errorMsg and message per parse, and parse resets both to their defaults before reading. LetvMobileParser sets errorMsg to header.status whenever status isn't 1, so a more specific errorCode in the header never reaches VolleyRequest. header.markid is not read at all. I'll add a markId field beside message in the base parser, reset it to null at the start of parse, and expose it through a getter. That way a parser instance reused for a second reply can't leak the first reply's mark. The mobile parser fills it from the header with optString defaulting to null, before it checks the status, so error replies carry the mark too. It falls back to status when errorCode is absent, which keeps code 5 for a lost token working.

VolleyRequest then copies getMarkId() into hull.markId next to errMsg. DataHull probably needs that field; I still need to check. A test should check several things. A header with errorCode reports that code. A header without errorCode still reports the status. markid is present on both success and error replies. A reply without a header, or a second parse, leaves markId null.